The keyboard panel code does not line up with the standard Compose types. It imports a project-local TextStyle in place of androidx.compose.ui.text.TextStyle. It types the result of BoxPolicies.boxPolicy as a LayoutPolicy rather than a MeasurePolicy. It gets the GIF image loader through an indirect two-step call on the builder. Because of these mismatches the file does not type-check against the real Compose and image-loader APIs that the rest of the app uses. I want the file to use the real Compose types and the builder's normal build entry point, with no change in layout or loading behaviour.

Today the panel code uses `LayoutPolicy` wherever it builds a box layout. There are three places: the full-size top-start box near the launched effect, the clickable centered box, and the 84-high center-start box. Each takes its value from `BoxPolicies.boxPolicy`. In Compose the thing a Box passes into layout is a `MeasurePolicy`, and other call sites already use that type for their row policies. The `measure.LayoutPolicy` import and the `app.convert.TextStyle` import are the odd ones out. Most likely they are why the file does not compile against the Compose types the rest of the code expects.

The other problem is how the image loader gets created. Two remember blocks fill in `builder.components` with an `ImageLoaderComponents` built from five copied lists. They call `builder.prepare()` and then read the result through `builder.b().real()`. The natural entry point is a plain `build()` on the builder, and the remembered value is then cast to `GifImageLoader`. I plan to call `builder.build()` directly. Before I do, I need to confirm that `build()` returns the same object the old chain gave back, meaning the loader is wired with the components set just before. I also need to confirm that calling `prepare()` first is still correct and does not duplicate work `build()` does on its own. If `build()` turned out to return something other than a `GifImageLoader`, the cast would fail at runtime, so I will check that too.

I could also keep the local types and add adapters around them. I reject that, because it keeps two parallel type hierarchies alive and every call site would need converting. Pointing the declarations and imports at `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle` is the smaller change. It also matches what the sibling screens are moving to, which now use `MeasurePolicy`, the Compose `TextStyle` and the Compose `FontWeight`.

None of this should change behaviour. The alignments stay as they are (TopStart, Center, CenterStart) and the `false` propagateMinConstraints argument stays too. Only the declared type of the local variable changes. Any code in this file that reads `TextStyle` fields may need a look, in case it used members that only the local class had. That would show up as a compile error rather than a silent difference.

Since `boxPolicy` now has to return a `MeasurePolicy`, I will check its return type. I also need to add a `MeasurePolicy` import if the file does not already have one. Other files that still use `app.convert.TextStyle` or `LayoutPolicy` are probably being moved the same way, and I will check for any that remain.

Tests should confirm that the file builds. They should also show that each of the three boxes still places its content with the same alignment. Finally, the GIF loader held in composition should be a working `GifImageLoader` that gets created once per remember slot and reused on recomposition.